The settings screens file no longer builds. Shared UI helpers, the preferences singleton, the background-reminder state and several composable content classes were renamed or moved to other packages, and this file still points at the old names. The update screen also treats the picked release info as a user-info object, which is the wrong type for the version dialog. I want the file to compile against the current classes and behave exactly as before: same screens, same dialogs, same composition keys and slot order. Nothing else in the settings flow should change.

Right now the settings screens file imports and constructs types that have moved or been renamed elsewhere in the project. These include the repository-backed field lambda used for the company dialog and the context content lambda used on the preferences screen. They also include the settings holder singleton, the about-dialog text lambda behind PermissionLambdaAD, AH and AI, the labeled-row restart lambda, the info row content and the login response holder used as a slot object. The content class behind the update screen and the background reminder flow field are affected too. The other files in this reorganization already use the new spellings, for example app.about.ScreenLambda in the agreement code and app.tasks.ComposeLambda in the interaction code. This file is probably the main thing still holding the build back.

The fix is to point every reference at its current home. The preferences singleton becomes AppPreferences, reached through the same Companion.getInstance(Context) call. The reminder state is read from BackgroundReminder.state and passed to y0.r_2.m exactly as the old flow was. The restart object in the labeled row becomes ComposeActionLambda with the same six arguments. The update screen body becomes UpdateScreen with the same twenty arguments in the same order.

Several of the new classes share the simple name ScreenLambda. There is one in app.about, one in app.common.ui and one in app.account. Importing two of them into one file would collide, so I refer to them by fully qualified name at the call sites. That also makes it obvious which package each use belongs to. I do the same for app.tasks.ComposeLambda, and I drop the stale imports rather than leaving dead ones around.

Two spots need more than a rename. First, pickedInfo on the update screen is cast to UserInfo before it reaches the version dialog. The value there is the latest-app info, and AppLatestInfo is already imported, so the cast should be to that type and the UserInfo import can go. pickedInfo starts as null and nothing on that path checks it, so infoValue can still be null. A cast of null succeeds, so that behaviour does not change, and I am not adding a guard as part of this work. Second, ComposeScreenContent now probably expects a typed PermissionLauncher, while the launcher comes out of an untyped remembered slot. It needs an explicit cast to app.activity.PermissionLauncher.

What must not move is the composer bookkeeping. Every impl.M() / impl.i0() pair, every Y(...) / p(false) group, and every integer key passed to g1.l_2.d and g1.e_2 has to stay exactly where it is. That includes the installer slot between Y(-345138864) and p(false), and the holder slot that now stores a Slot instead of a LoginResponseHolder. Changing a key or the slot order would break recomposition silently rather than at compile time. So the edits are limited to type names and constructor targets. I also still need to confirm that each renamed class keeps the constructor shape I am calling, for instance the integer selector plus repository and flag for the common-ui lambda.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should confirm the things most likely to regress quietly. The company dialog still shows its fields. The preferences screen still reads the shared preferences instance. The background reminder toggle still reflects the reminder state. The about dialogs behind AD, AH and AI still render their three variants. The update screen's version dialog still receives the latest-info object, including when nothing has been picked yet.